Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example (EditText), (TabLayout) and (ViewPager2). The lookup is already generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The code should read cleanly and warning-free, with no change in behaviour.

In the game fragment's binding class, the bind logic fetches each child (gameSearch, message, search, tabLayout, titleBar, viewpager) with rootView.findViewById(id), casts the result, null-checks it, and breaks out of the missingId block when a view is absent. Since findViewById has been generic in its return type since API 26, the compiler infers the type from the assignment target. Each cast is therefore redundant. Dropping it changes nothing at runtime: the check is still a checked cast to the declared local type, and the null checks and missingId flow stay exactly as they are.

I am applying the same cleanup across the codebase rather than suppressing the lint check. That covers the other binding classes (RankTopViewpagerBinding, PointDetailBinding, ActNewsSyFragmentBinding, PayItemBinding) and the hand-written lookups in HomeFragment and MainActivity1, which use both v.findViewById and the Activity's findViewById. One case still deserves a look: the cast of rootView itself to LinearLayout in RankTopViewpagerBinding is not a findViewById call, so it stays. No new test is needed. A successful build plus the existing bind paths, which must still throw on a missing ID, confirm the change.